The FAQ bottom sheet for the VelveVio credit card protection does not work with the rest of the app. It is written against a base sheet, binding, tracking labels, state type and adapter callback that do not match what the project provides, so it cannot be built or opened. From the protection product screen, a user should be able to tap the FAQs button, see the list of questions, tap one and read its answer. The visited and accordion tracking should keep firing with the same labels and version.

HostProductStatus is the FAQ bottom sheet. In initView it reports a visit under "credit_protection", fills a FaqAdapter from FaqViewModel's state, and reports each accordion tap from onFaqItemSelected. The names it relies on do not match the project. It extends a plain BaseBottomSheetFragment, but the project's sheet base is VelveVioBaseBottomSheetFragment. The binding is FaqBottomSheetBinding, not FragmentFaqBottomSheetBinding. The state type is Resource, not UiState, and the tracking helpers live in CardProtection.Labels. The adapter's callback interface is OnFaqItemSelectedListener, the screen name is an overridable property screenTrackerName, not a getter function, and the tracker blocks probably take their tracker as a receiver, not as a parameter.

I am keeping the sheet's body as it is and binding it to the real names. I use import aliases, so FaqTracking, UiState and FragmentFaqBottomSheetBinding can stay in the code. This avoids rewriting the rendering and click code and keeps the change small. For Hilt I use the explicit form: @AndroidEntryPoint(VelveVioBaseBottomSheetFragment::class) with the class extending Hilt_HostProductStatus. That form works without bytecode rewriting, which the project probably does not rely on, and the generated class keeps the two type parameters. The tracker blocks become receiver lambdas that call action and accordion directly. The accordion still reports the negation of faqItem.isExpanded, because the status is read before the view model flips it.

Some things have to change elsewhere. FaqViewModel needs @HiltViewModel so that by viewModels() can build it. Its use case should be the project's VelveVioProductSource, with the responses matched as ApiResult and the success value read through the state's own getSuccessValue extension. One behaviour should stay as it is: a success with no FAQ still becomes a generic communication error.

A test should pin down the user's path. Open the product screen, tap the faqsButton, wait for the first item in the recycler, and tap it. Then assert that answerTextView is visible with the expected answer text. After dismissing the sheet, the user should still be on the product destination, so the existing back-press and skip flow continues as before.